In MyBalanceActivity's menu handling, the unbind branch builds its confirmation dialog in a local called builder1. The numeric suffix suggests a second builder that does not exist and makes the code harder to read. The local should have a plain, descriptive name, and the unbind behaviour must stay exactly as it is.

When the selected item id equals VALUE_4, the handler creates a DialogHelper.Builder in a local named builder1. It sets the message to the redpackets_confirm_unbind string and adds a positive button labelled with R.string.sure, whose click listener carries on with the unbind flow. According to the comment, that flow asks for the pay password and clears "hasShowAlipaySuccess". Nothing in this branch needs a second builder, so the "1" tells the reader nothing. The fix is simply to rename the local to builder and update its one chained use.

Before renaming, I need to confirm that this scope does not already hold another variable named builder. I should also check whether any later code in this branch, beyond the part I am reading, still refers to builder1. If so, it has to be renamed too or the file will not compile. The rename changes no behaviour, so no new test is needed.